In the city detail screen, the description row sometimes vanishes even when the city has a description. It happens when a row that was hidden for an empty description gets recycled and later bound to a real one. The text is set, but the row stays collapsed. A non-empty description should always be visible, whatever the row's earlier state.

Right now, when the description is empty, the bind code in CityDetailAdapter collapses the row by giving `mainLayout` a new zero-by-zero LinearLayout.LayoutParams. This keeps position 0 reserved, so the "position - 1" offsets stay valid. When the description is non-empty, the code only sets the text through Html.fromHtml. It never restores the layout params. Because RecyclerView reuses the same SimpleTextViewHolder, a holder collapsed once stays 0x0 for good, and later descriptions render into an invisible row.

My fix is to capture `mainLayout`'s original layout params in the SimpleTextViewHolder constructor, where they still hold the inflated values. The non-empty branch then reapplies them before setting the text. I prefer this to building fresh params, because it keeps whatever width, height and margins the layout declares instead of guessing them. I also prefer it to a visibility toggle, because the zero-size approach already exists and I don't want to change how position 0 behaves. A test should bind an empty description and then a non-empty one to the same holder, and check that the row gets its original size back and shows the text.